In the Guice module's binding builder, the methods that register binders, constraints and controllers each store `Key.get(...)` in a throwaway local before passing it on. This matches a wider cleanup of such single-use temporaries. Behaviour must stay exactly the same.

Right now `toBinder`, `toConstraint` and `toController` each build a `Key<?>` from the given class and hold it in a local named `key`. The very next line hands that local to `binderProvider.addBinder`, `contraintProvider.addConstraint` or `controllerProvider.addController` under the builder's `id`, and nothing else reads it. The same pattern of single-use temporaries is being removed elsewhere, for example in the XML parser, the engine and the object invoker. So I am inlining `Key.get(...)` straight into each provider call. That keeps this module consistent with the rest without changing any behaviour.

The order of evaluation stays the same and the javadoc note about deferred registration still applies. Registration still happens when the method is called, not when the module is configured. I am keeping the misspelled `contraintProvider` field name as it is. Renaming it would touch more code than this cleanup covers, and its other uses still need a look first. No new test is needed. Existing tests that bind a binder, constraint and controller by id should still resolve them as before.